The set-logo screen's data binding and the hide view model still use the old ClickCommand type from lib.mvvm.core. Other screens are moving to the mvvmhabit command type, so this screen is out of step and the pieces no longer agree on a single command type. Move this binding onto the shared command type. Its click behaviour must not change.

HideViewModel exposes restoreCommand, deleteCommand, shareCommand and openCommand, and each wraps one of the Hide*Action handlers. The set-logo binding declares its locals for these as ClickCommand<Object>. Those locals are then handed to FeedbackUtils. We are standardising on me.goldze.mvvmhabit's BindingCommand. The view model will construct BindingCommand<Any> instead, so the binding's locals and its import have to become BindingCommand<Object>, or the getters won't assign. The ClickCommand import goes too. I keep the variable names and the binding flow unchanged. The main, mark and download bindings get the same treatment. The download screen also renames its commands to selectAll and exitEdit, but nothing like that applies to the hide commands.

While I'm here, the onFieldChange case for countLiveData casts the observable into an unused MutableLiveData local. That cast is dead, so I drop it and the MutableLiveData import with it. The case still returns markLiveDataChanged(fieldId). FeedbackUtils.bindClickCommand probably needs to accept BindingCommand, and I still need to check that. A test should confirm that tapping each icon still calls the matching hide action, and that a countLiveData change still marks the binding dirty.